When a charset is configured, the check for whether the sudo password-reset flow has reached the new-password prompt ignores the enableRegex setting and always does a plain substring match. The regex setting should apply the same way whether or not a charset is set, so regex prompts work.

Inside the branch where resetPwdCommand contains "sudo", isResetPwdLoginSkipped is decided two different ways. With no charset (null or empty), isRegex picks between cmdResetResponse.matches(promptNewPwd) and cmdResetResponse.contains(promptNewPwd). With a charset, only contains is used. A user who sets enableRegex and gives a regex prompt gets a literal substring test whenever a charset is present. The pattern text almost never appears literally in the response, so the new-password prompt is not recognised. The charset only governs how the response is decoded. It has no bearing on how the prompt is compared.

The fix is to use the same isRegex ternary in the charset branch. I keep the two branches separate, even though they are now identical, so the charset path stays easy to extend. I also update the comment so it no longer claims the charset path is always a substring test. Note that matches must match the whole response, so a regex prompt probably needs surrounding wildcards, the same as the no-charset path already requires. Tests should cover a charset with isRegex true and a matching pattern (skipped), and a charset with isRegex false, which should still do a substring match.